A relationship in the multidimensional model can only be joined on a single left column and a single right column. There is no way to express a join condition as free-form text. Relationships should be able to carry an expression with a string value, and that expression should be creatable through the model's factory. Models with computed or compound join conditions need this to be representable and serializable.

Today the EMF factory in MultidimensionalModelFactoryImpl builds concrete objects by switching on the EClass classifier ID. Each model class has a case and a matching create method, for example createRelationship() returning a new RelationshipImpl. I am adding a new Expression class to the package with one string "value" attribute. RelationshipImpl gets a containment reference to it. EMF deserialization and generic EcoreUtil.create go through the factory's create(EClass) dispatch, so without an EXPRESSION case loading a model that contains an expression would fail with the usual "not a valid classifier" error. I am following the generated pattern instead of letting callers construct ExpressionImpl directly. The factory is the only path the framework itself uses.

This needs matching changes elsewhere. The factory interface needs the create method. The package needs the EClass, the classifier ID and the RELATIONSHIP__EXPRESSION feature. The switch needs a caseExpression entry. RelationshipImpl needs its getter, setter and reflective cases. A test should build a Relationship and attach an Expression created by the factory. It should then save and reload the model and check that the value survives, and that create(EXPRESSION eClass) returns an Expression instance.